The preference, global and navigation helpers used by the practice screens are being moved to property-style access, and the shared view model now exposes its events through accessor functions. The question practice screen and its sibling screens still call the old getter and setter methods, so they no longer fit the helpers' API. Every call site should use the new access style. Behaviour must not change: offline fallback, the submit-dialog preference, user id selection, saved-question sync, navigation and the back-event handling should all work exactly as they do now.

Today QuestionsFragment reads everything through explicit accessors. It calls preferenceHelper.isPremium(), getPartKindDownloaded(), getLevelTopik(), getStatusBarHeight(), getDataSyncUser(), getStatusSignIn(), getIdUser(), getAndroidId(), getProfileUser() and isShowDialogSubmitPractice(). It writes through setShowDialogSubmitPractice and setDataSyncUser. It reads globalHelper.getQuestionPractice(), getResultPractice() and getListQuestion(). It stores and fetches its NavController with setNavController and getNavController. It also observes viewModel.eventBackKindPractice as if that were a property.

The helpers now expose their state as properties. The view model goes the other way and offers the back-practice event through a getEventBackKindPractice() function. So the fragment's call sites no longer match, and they have to follow. The logic around these calls needs no change, only the way each value is reached.

I could leave thin getX() and setX() wrappers on the helpers so callers keep compiling. I'd rather not. That would give two ways of reaching the same preference, and the old style would spread again. The call sites are mechanical to change, and keeping one style across all the fragments is easier to read. For the view model I use the accessor function it now provides instead of adding a property back.

A few spots need care. In onViewCreated the local val is also called navController, so assigning it to the fragment's field has to be written as this.navController = navController. Without the qualifier the line would be a self-assignment or fail to compile. The submit-dialog callback stores the inverse of the flag it receives, and that inversion must survive the move to assigning isShowDialogSubmitPractice = !isShowDialog. The saved-question update reads dataSyncUser, changes listQuestion on it, and writes it back. The write-back through the property setter must stay, because it is probably what persists the change. The offline check still looks for the "(id)" marker in partKindDownloaded, so "(41)" keeps from matching inside "(410003)". The user id is still "android_" plus androidId when statusSignIn is 0 or idUser is empty. The file path still uses levelTopik. None of these conditions change, only how the values are read.

The same update is needed in ExamTestFragment. There it covers the back-exam observer, the guide-line flag and its reset to false, statusBarHeight, dataSyncUser, languageDevice, isPremium and idAdsReward. PreparePracticeFragment needs it for statusBarHeight, languageDevice, isPremium, statusSignIn, idUser, androidId, levelTopik and partKindDownloaded. PracticeFragment needs it for actionBarHeight, the eventProcessPractice observer, isPremium and dataAdsInHouse. Any other callers of the old getters or setters, or of the view model's event fields, still need a look across the project. The build will point them out.

The main check is that the project builds. Beyond that, behaviour should match what it was before, so a few cases are worth pinning down:
- A premium user without network whose kind is in the downloaded list still loads the local question file.
- Unticking the "show again" option in the submit dialog stops the dialog on the next submit.
- Saving a question updates the stored sync data and triggers setTypeSaved(1).
- The "ON_BACK_PRACTICE" event still pops the screen exactly once and is not repeated when the observer re-attaches.
- Navigating to the results screen still only happens while questionsFragment is the current destination.